Collecting goodies and the health pickup, and stopping the car at the road walls, should use the same collision rule as the lane hazards: a plain overlap of the sprites' bounding rectangles rather than a pixel-by-pixel test. Pickups and wall stops should register consistently on every device. The game loop also has to keep compiling now that the obstacle field has a different type.

Right now the game loop checks each goodie and the health sprite against the player with collidesWith(playerSprite, true), which is a pixel-level test. Player does the same when it probes the left and right wall images before moving by barHeight. The lane hazards already use collidesWith with false, so the game mixes two collision models. The pixel test depends on the opaque pixels of images that are resized at load time, and it costs more work on every tick. I am switching the pickup checks and the wall probes to the bounding-box form so that everything agrees with the hazards. A box test is looser, so a pickup may now count a little earlier, near a transparent corner. That trade-off is acceptable for a lane game.

The obstacle field on the game now has the type PlayerSprite, so the local variable and the import in GameLoopTask have to follow. The rest of the obstacle code uses active, x and y, and it stays as it is. Those fields probably exist on PlayerSprite, but I still need to confirm that. A test should pin down that a pickup overlapping the player's rectangle is collected once: the tick, the score and the sound each fire once and the sprite hides. It should also check that the car cannot step into a wall when their rectangles touch.